The kiosk test keeps its own tree-walking helper that finds a button or label by its text, which duplicates the harness's view finder. Tests should be able to find a view by type, and optionally by its shown text, through one shared helper instead of several private copies.

Right now AppHarness has a private find(view, type) that walks the view tree and returns the first view of that class. KioskTest has a near copy, find(view, text, type), which also matches on the TextView's text by calling contentEquals, so it can press keypad buttons like "清空" and check the "密码不正确" label. Keeping two walkers means they drift apart, and KioskTest needs its own ViewGroup import just for this.

I'll give the harness a package-visible three-argument find(view, type, text) that matches on text only when text is not null. The old two-argument version stays private and just passes null, so its existing callers behave as before. The cast to TextView only happens when text is non-null, so callers passing text have to ask for a TextView subtype, which Button and TextView both are. Then KioskTest calls AppHarness.find from both press and the error-label assertion, drops its private helper, and no longer needs the ViewGroup import. The existing kiosk assertions already pin down text matching, and they should still pass.